The pay-mode row callback used by the product fragment no longer fits the pay-mode item's callback interface or the fragment itself, so it does not build. The payment screen must compile, record the chosen pay mode, and report it back to the list.

Right now PayModeCallback overrides selectPayMode, getSelectedPayMode and selectPayModeAndNotify. Those names don't match PayModeItem.PayModeItemCallback, which declares onPayModeSelected, getSelectedPayModeCode and onPayModeClicked. The callback also calls fragment.setPayMode and fragment.getSelectedPayMode, which ProductFragment probably doesn't expose, since it keeps the choice in a plain payMode property that is now internal. The fix is to rename the overrides to the interface's names and read and write fragment.payMode directly. Adding accessor methods to the fragment is the alternative, but the sibling callbacks for goods and customized products already touch fragment fields directly, so this matches them.

The interface's getter returns String?, while my override returns a non-null String. That narrowing is allowed, and payMode is never null: an empty string means nothing is chosen yet. I'll update the KDoc to refer to onPayModeSelected. The behavioural difference is the thing to keep: selecting only stores the code, while clicking stores it and calls notifyDataSetChanged. A test should check both and confirm the getter returns "" before anything is picked.